The statistics test still carries an internal job code: "Job J50" sits in its class comment, "J50:" opens its method comment, and the test method is named j50StatisticsAndDetails. These codes mean nothing to a reader. The test should be described and named by what it checks, as the other job-based tests are being cleaned up the same way.

The class comment on StatisticsJobsTest opens with "Job J50:", and the single test carries the code in its comment and in its name. The test itself is fine. It seeds a performed cardio workout dated today through AccountSeed, launches StartPageActivity, and checks that the run shows in the summary rows and that a row and the second tab open their web pages. Only the label is a problem, because it points to a tracking scheme that readers of the tests have no use for.

I drop the "Job J50:" and "J50:" prefixes from both comments, capitalise the sentences that follow, and rename the method to statisticsAndDetails. The analytics, coaches, developer, push, offline and connections tests get the same treatment so they stay consistent. Behaviour must not change, and the test still needs to pass. The method is run by reflection through its @Test annotation, so the rename should be harmless, but I still need to grep for any filtered run configuration or script that calls the old name.